The window size class on RenteVikActivity keeps its width bucket in a field named `b`, so the meaning has to come from a comment. Readers and fragments checking layout width should see a descriptive field name, with the same 0/1/2 width behaviour as before.

Right now `WindowSizeClass` holds a single public int `b`. `onCreate` sets it from `screenWidthDp`: 0 below 600dp, 1 below 840dp, and 2 otherwise. The only hint of what `b` means is the comment above the field. I want to rename it to `widthClass`, reword the comment so it no longer names `b`, and leave the thresholds and the ternary exactly as they are. Keeping the name close to the code is better than adding more comment. Introducing named constants for the three classes would widen the change beyond a readability fix.

The field is public, so every reader has to move with it. `ViewBindingFragment.isWidthAtLeast` reads it through a cast of the host activity, and it needs the new name. Other callers probably exist and still need a search. The compiler will catch any I miss. Nothing changes at runtime, so a check that 599, 600, 839 and 840dp map to 0, 1, 1 and 2 is enough to pin it.